Stream-exposing types in app.core are declared with a local wrapper, Observable2, rather than RxJava's Observable. Callers have to work through that separate type. These signatures should use io.reactivex.Observable directly so that stream APIs read and compose as standard RxJava.

EventsFeedSource.getFlow() currently returns Observable2<EventResponseData>. The other interfaces in app.core that expose streams declare Observable2 the same way, including Exchange.state, StatusRepository.observeStatus, Gateway.searchResults and the various getState() methods. The body of getFlow builds its result from clientModel.client.getFeed(AppFeeds.EVENTS) together with withLatestFrom, so what it produces is probably already an RxJava stream. If so, only the declared type needs to change, and behaviour stays the same, including the way events that arrive before any accounts emission are dropped. In this file I import io.reactivex.Observable and change the return type.

This file can't change on its own. FlowProvider's getFlow signature has to change with it, or the override will not compile. Every interface and class that declares Observable2 needs the same substitution and the import. One file imports app.core.Observable2 explicitly, and that import has to be replaced. Once no users remain, I still need to check whether Observable2 itself can be deleted. A build check is the real test here. I would also add a test that the events flow still withholds events until the first accounts emission arrives.